The search results scroll listener no longer compiles. Its toast import and its network-availability call use helpers that have moved. The shared utilities now hold the toast helper inside FileUtils and put network checks on AppUtils.helpers. The listener should build again, and infinite-scroll paging in search should keep working as it does now.

When the nested scroll view reaches the bottom, SearchScrollListener reads the item count of rvSearchList into lastScrollOffset. If scrollOffset plus pageIndex is at least that count, it checks connectivity and then increments resultMode before running the next search. Today it imports a top-level app.util.showToast and calls AppUtils.isNetworkAvailable directly. Other callers such as FavSellerCall, CouponApplyListener and ShippingAddressActivity are moving to AppUtils.helpers.isNetworkAvailable and to toast/message helpers on FileUtils. So this listener is probably referencing locations that are going away.

I'll point the import at FileUtils.showToast and route the check through AppUtils.helpers. I won't add a local shim, because that would keep the old scattered API alive. The paging condition and the order of resultMode++ before runSearch must not change, since the callback relies on a non-zero mode to avoid clearing the list. A test should confirm that reaching the end while online loads the next page, and that being offline sends no request.